The literal serializers for the getPersonByDocument and getPersonByIIN responses carry noise in their deserialization code: a cast whose result is immediately discarded and a reset of a temporary that nothing reads afterwards. Tidy this so the code reads clearly while parsing behaves exactly as before.

In GetPersonByDocumentResponse_LiteralSerializer, when the child name equals ns1_getPersonByDocumentReturn_QNAME, the result of ns3_myFullResponse__LiteralSerializer.deserialize is cast to FullResponse_ before being stored in member. It is then cast again when passed to setGetPersonByDocumentReturn, and member is set to null right after. Member is probably declared as Object, which makes the first cast pointless: the second cast already does the real type check at the setter, so a wrong type still fails there. The null reset looks like leftover housekeeping; member is probably not read again before the method returns, but I'll confirm that.

I'm dropping the first cast and the reset, and keeping the cast at the setter because the setter needs it. The namespace check and the END-state check that rejects a second child stay the same. The getPersonByIIN serializer gets the same edit. Tests should confirm that a valid response still fills the return field and that a qualified or extra child is still rejected.